Several parameter names in the shopping app are misspelled or say nothing about what they hold. The withdraw entry point takes an account holder called "bankOnwer", and the delivery cost helper takes "text1", "text2", "text3". These names make the code harder to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In WithdrawViewModel, executeWithdraw takes the account holder as bankOnwer, a misspelling of "owner", and passes it unchanged to repository.setWithdraw. The amount parsing, where a blank or non-numeric amount becomes -1 and fails the positive check, stays as it is, and so do the loading state and the single() collection. I only rename the parameter to bankOwner and update its one use in the setWithdraw call. The argument order stays the same, so the value still lands in the same slot. Callers that pass it by position need no edit. Any call site that uses a Kotlin named argument such as bankOnwer = ... will stop compiling, so I need to check for those.

DeliveryCostUpdater has the same kind of problem. Its text1..text3 are passed in order into LocateUserItem.setLocate, and I rename them to name, address and alternativeAddress. I still need to confirm that mapping against setLocate's parameter order. Nothing here needs a behavioural test. A successful build and the existing withdraw tests are enough to show nothing shifted.